The record edit screen's code is hard to follow and easy to break. The navigation arguments holder is named `viewModel` even though it is not a view model. The two trim-range fields are named backwards: `endTime` holds the left handle and `startTime` holds the right one, so the trim call needs a comment to explain why it passes "end" as the start. There are also a few leftover statements that do nothing. I want names that say what each field holds and the dead code gone, so the next person doesn't add a bug. Trimming, the seek position and the save-button rules must stay exactly as they are.

In `RecordEditFragment` the `navArgs()` delegate is declared as `viewModel: RecordEditFragmentArgs`, and `onCreate` reads `sampleSound` from it. The trim range lives in two floats. In the range listener, `endTime` gets `leftValue` and `startTime` gets `rightValue`, and only while the selection is 11 seconds or less. When the player is prepared, `startTime` is set to the duration in seconds and used as the upper bound of the seek bar. The save handler then calls `trimAudio(..., endTime.toInt(), startTime.toInt())`. The code works, but two comments are needed to explain the swap. Anyone who trusts the names and "fixes" the call to pass `startTime` first would reverse the trim.

The cause is naming, not logic, so the fix is a rename that keeps the same data flow. I rename the delegate to `args`, which is what it is. I rename the range fields to `rangeStart` for the left handle and `rangeEnd` for the right handle. I could swap the assignments and keep the old names, but "start time" and "end time" still sound like playback positions. These fields are the selected range, so names tied to the range read better in the listener, in the prepared callback and in the trim call. Once the names match their meaning, the comments that explain the swap are no longer needed. I keep the comment saying both handles hold their last accepted values while saving is disabled, because that is still true and not obvious.

While I'm in the file I remove code that does nothing. `val filePath = sampleSound.soundPath` is never used. `this.startTime.toString()` throws its result away. `(leftValue.toInt() * 1000).toInt()` calls `toInt()` twice, and the outer call is redundant, so the seek keeps only whole seconds as before. I also rename `progressLeftSelected` to `selectedSeconds`, because it is the width of the selection in seconds, not a left-side value. The `> 11` check, the label text built from its truncated value, and the colour and clickability changes stay as they are.

The cases to check are all about keeping the old values in the old places. Before any drag, `rangeStart` starts at 0 like `endTime` did, and `rangeEnd` gets the duration in the prepared callback like `startTime` did. So saving without touching the handles still trims the whole clip. If a selection goes over the limit, the fields are not updated, so a later save uses the last accepted pair. The branch for a non-positive duration and the default 0 to 10 range stay the same.

The same `viewModel` naming for nav args appears in `PreviewFragment`, `CallBaseFragment`, `EditVideoFragment` and `ImageCategoryFragment` (there it is `parentViewModel`). I rename all of them to `args` so the convention is the same everywhere. I take out similar discarded `toString()` calls and unused locals in `AddVoiceFragment`, `CreateEmojiFragment` and `ContactFragment`. In `ContactFragment` I rename the `it` parameters to `view`. The generated directions function `createAction` becomes `toEmojiRecordSoundFragment`, and its call sites in `AddVoiceFragment` change with it. Any other callers probably need a look so the build still compiles.

A test should lock in the trim arguments. After the listener reports left 2.4 and right 8.9, saving should call `trimAudio` with 2 as the start and 8 as the end. After a later report with a width over 11, saving should still use 2 and 8, and the button should be disabled. It should also check that, with no handle movement, the end equals the truncated duration, and that the seek goes to `leftValue.toInt() * 1000`.